The scene editor test for job 23 covers pressing "next" without a name, but it never checks what happens when the user opens the rename dialog and confirms an empty name. That case should only show the "name is empty" warning and leave the scene unsaved.

The test newSceneWithAStepIsStored opens the home screen and starts "create scene" from the toolbar. It adds light 1 as a step. It presses menu_next without a name and expects the input_group_name_null toast. Then it renames the scene to "Night" and saves. Nothing covers the rename dialog itself being confirmed with an empty string. That is a separate path from pressing next without a name, and it probably runs its own check. I want to pin down that an empty entry there gives the same warning and does nothing worse.

Before the new step I call ShadowToast.reset(). Otherwise the earlier toast from menu_next would still be the latest one, and the assertion would pass even if rename showed nothing. Then I call editor.rename(), enter "" through HomeTileJobsTest.enter, and assert the same input_group_name_null text. After that the existing flow renames to "Night" and saves as before, which also shows the editor recovers from the empty attempt. I am also updating the javadoc to mention that an empty name only warns.